In the "I" (active) status branch of the all-tickets list adapter, the face value read from the row data carries an explicit String cast that appears redundant and probably draws a compiler or lint warning. That cast should go, with the list rendering exactly as it does today.

When a row's "stat" is "I", the adapter reads "faceValue" from dataList.get(position) and casts it to String. A later comment says this value must be a numeric string and that it picks a colour band: 100 and up, 10 up to 100, or 0 up to 10. I expect each entry of dataList is already typed to yield String values. If so, the cast adds nothing but noise, and a static check probably reports it. Dropping the cast only compiles if get already returns a String, so the compiler itself confirms that assumption.

I don't want to touch the parsing or banding logic. That includes how a negative value, which matches no band, is handled. Doing so would change behaviour in a change that should be purely cosmetic. I should also check the other branches and adapters for the same redundant cast.

A test should confirm that rows with faceValue strings such as "25.5" still get the same styling as before.